The printer status check fails. Before each reply it sends the printer an empty request, so the printer has nothing to answer and prepareForPrint cannot tell whether the cover is open, the paper is out, or the printer is ready. Status should be queried properly, so that printing goes ahead only when the printer is actually ready.

getStatus reads three single-byte replies and checks them in turn. It tests bit 2 for COVER_OPEN, the 96 mask for NO_PAPER, and expects exactly 18 for a ready printer. Before each read, though, it calls sendDataByte with an empty array. The printer receives no request, so readBytes(1, 1000) probably just times out or reads a stale byte. The decoding logic itself looks right. The requests are what is missing. Each read needs the matching ESC/POS real-time status query, DLE EOT n. That is n=2 for the offline status that carries the cover bit, n=4 for the paper-sensor status, and n=1 for the printer status that should read 18. I'm keeping the existing bit checks as they are and filling in the three byte triples 16, 4, n.

A test should use a fake serial port that answers only to DLE EOT n. It should cover four cases: cover open, paper out, a bad printer byte that gives ERROR, and the all-clear case that returns 0. The test should also confirm that prepareForPrint follows getStatus.